The screen that lists status categories (Birthday, Attitude, Funny, Good Morning and so on, each shown as "English/Hindi") keeps those labels in a list named `statuses`. The adapter that displays them uses the same name for its field and its constructor parameter. These entries are category names, not statuses. The app also deals with actual status texts, so the name misleads anyone reading or changing this code. The list and the adapter's field and parameter should be named for what they hold. The screen should look and behave exactly as it does now.

In `StatusActivity`, `onCreate` fills an `ArrayList<String>` called `statuses` with twelve "English/Hindi" category labels. The order of the `add` calls is the order shown in the list. That list goes to `StatusCategoryAdapter`, which stores it in a static field also named `statuses`. The adapter reads from it in `getCount`, `getItem` and `getView`. In the button's click handler it copies the tapped label into `QuoteBank.currentCategory` before starting `HindiStatusActivity`. So the data is already treated as categories: the adapter class is named for categories and the value ends up in a field called `currentCategory`. Only the variable name says "statuses", and that clashes with the real status texts shown on the next screen.

I'll rename to `categories` in both files: the activity's field, every `add` call and the constructor argument, plus the adapter's static field, constructor parameter, the `StatusCategoryAdapter.categories` assignment and each read. I could leave the adapter's internal names alone since they're private, but then the two ends of the same data would disagree. Renaming the adapter class itself would be a wider change than this needs.

This is a pure rename. The twelve labels, their order and the "/" separator stay the same, so the string written to `QuoteBank.currentCategory` is byte-for-byte what it was. Whatever `HindiStatusActivity` or `QuoteBank` does with that value probably isn't affected, but I should search the project for any other reference to the adapter's `statuses` field before compiling. The static field and the intent flags stay as they are. A test should check that the adapter's count and item order match the twelve labels, and that tapping a row sets `QuoteBank.currentCategory` to that row's exact "English/Hindi" text.